The fragment error-reporting method is called `showNetworkErrorMsg2`, and the account-refresh method is `fetchUserAccountInfo2`. The "2" suffix means nothing and makes call sites confusing. Give both methods plain names and keep their behaviour exactly as it is.

BaseCallback reports errors through `fragment.showNetworkErrorMsg2`. Transport errors in `onError` pass why -1, and a nonzero `errno` in `onEnd` passes status 200, the raw response and why 0. The "2" suffix carries no meaning, and the same call runs through every HttpCallback: AgreeCallback, CodeCallback, SyncCallback, SubmitCallback and the rest. LoginFragment also overrides the method. I'm renaming the method to `showNetworkErrorMsg` instead of adding a delegating alias, because an alias would leave two names for one thing. The arguments stay the same at every call site: status, body, why code and null.

The rename has to happen at the declaration, probably in BaseFragment, and in every override and caller together. Otherwise LoginFragment's `@Override` or any remaining caller fails to compile. `fetchUserAccountInfo2` gets the same treatment in EmailSendCallback and CreatePasswordCallback. I still need to check that no `showNetworkErrorMsg` or `fetchUserAccountInfo` with the same signature already exists, because that would clash. Tests only need to confirm that BaseCallback still passes why -1 on transport errors and why 0 on nonzero `errno`.